On the compose class broadcast screen, taking a photo with the camera can crash the app or lose the attachment. This happens if the system kills the activity while the camera app is open, or the screen is rotated. Also, if a teacher denies camera permission, the screen keeps asking again even after the system will no longer show its prompt. A captured photo should survive activity recreation, and a denial should stop the repeated requests once the system stops prompting.

Right now `photoFile` lives only in a field. If the activity is recreated while the camera app is in front, the field comes back null. The camera result callback then calls `photoFile.getName()` before its own null check, so it throws, and the upload never happens. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before the views and launchers are set up. That way the result callback sees it again. I'll also move the `getName()` call inside the existing `if (photoFile != null)` block, so a missing file is skipped instead of crashing. If no photo was pending, nothing is saved and the field stays null as before.

In `onRequestPermissionsResult`, a denial currently calls `requestPermission()` whenever CAMERA is still not granted. After "don't ask again", or on newer Android after repeated denials, the system just returns a denial with no prompt, so the app can loop. Adding `ActivityCompat.shouldShowRequestPermissionRationale` limits the retry to cases where the system would still show its prompt. That is simpler than adding a settings redirect. The permission fix belongs in the assignment, self-leave, visitor and group communication screens too, and the photo fix in the assignment screen. A test should recreate the activity mid-capture, confirm the upload still runs, and confirm that a permanent denial does not re-request.